The status that marks a day's meals as still being fetched is called EmptyActionObject. The name says nothing about loading, so readers of the meal cache and the journal code can't tell that it means "fetch in progress." The journal view model and the day-refresh reducer depend on telling this state apart from final statuses, and the vague name makes that logic easy to misread or break. Please rename this status so that it clearly means a meal fetch is loading. Behaviour must stay exactly the same, and every place that creates or checks the status should follow the new name.

Today the cache seeds every new day's MutableStateFlow with a FetchMealResult that has an empty meal list and EmptyActionObject.INSTANCE as its status. This happens when it extends the range backwards, when it extends it forwards, and when ensureDays finds a date it has no flow for yet. When ensureDays reloads an existing day, it keeps the meal list and sets the status to EmptyStateObject if resetStatus is true, and to EmptyActionObject otherwise. Downstream, JournalViewModel skips dispatching SetDayEntryReducer while the status equals that instance. RefreshDaysReducer only swaps a Progress entry for a DayLogList once the status is no longer that value. So the object really means "loading," and its name is the only reason the intent is hard to follow.

I will rename the class to LoadingMealStatus and keep it a stateless singleton extending FetchMealStatus, with INSTANCE as its only instance. I am choosing a plain rename over something like a nullable status or a boolean flag on FetchMealResult. The code already compares statuses by identity against a singleton, and changing the shape of FetchMealResult would touch every consumer for no gain. In this file I will update the import and the four places that build or emit the status. The EmptyStateObject branch stays as it is.

One thing I need to check is RefreshDaysReducer. It compares fetchMealStatus against the class name, not against INSTANCE. That comparison carries over unchanged under the new name, but it probably deserves a separate look to make sure it does what is intended. The further files involved need the same import and reference updates. A test should confirm that newly created and reloaded days report LoadingMealStatus.INSTANCE, that resetStatus still yields EmptyStateObject, and that the view model still ignores loading updates.